The dialog's onCreate explicitly casts each findViewById result to TextView. With a generic findViewById these casts add nothing and clutter the code. The dialog should look up its title, message, disagree and agree views without the casts, and its behaviour should not change.

In onCreate, AppAuthDialog inflates dialog_first_app_auth and then assigns mTvTitle, mTvMessage, mTvDisAgree and mTvAgree from findViewById, each with an explicit (TextView) cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The same cleanup is going on elsewhere, where needless temporaries like a ViewConfiguration local or a CropOptions.Builder local get inlined, so this fits that pass.

I only drop the casts. The field types and resource ids stay as they are, so the compiled behaviour is the same. The one thing to confirm is that the project compiles against an SDK where Dialog.findViewById is generic. That is probably true, but I still need to check it, because without it the assignments would not compile. A compile check is enough here. Beyond that, a smoke test that the dialog still shows its title, message and both buttons is the only thing worth pinning down.